Several packages each carry their own KotlinUnit class, found under lang, runtime, base and unit, where the Kotlin standard library's Unit is meant. The web controllers, init tasks and cache tasks should all use the one real kotlin.Unit, so their results agree and the duplicate types can go.

In OverseaWebFragmentDelegate, onCreate wraps a successful run in KotlinResult.constructor_impl(KotlinUnit.INSTANCE), with KotlinUnit imported from lang. Other classes do the same with their own copies from runtime, base or unit. ReplaceLoadingConfigTask, PreloadCacheTask, SetupLoadingViewTask and MatchInfoLoader even declare Callable<KotlinUnit>. Because these are separate classes, a "done" value from one cannot be compared with another or passed to Kotlin code that expects kotlin.Unit. I am changing the import to kotlin.Unit and using Unit.INSTANCE, and I am not adding one more shared local class, because the standard type is already on the classpath.

The failure path through com.facebook.datasource.f_2.k(th) does not change, and neither does the created flag. Anything that checks instanceof on the old types, or matches on the generic type, also needs a look. When no references remain, the KotlinUnit classes can be deleted. A test should check that a successful onCreate produces a result holding kotlin.Unit.INSTANCE.